The photo loader on the upload screen decides its mode and enforces the deep-sky limit using the wrong sources. It reads the category as a calibration sky category, counts calibration stars instead of saved deep-sky photos, and takes the unlock flag from a different state holder than the purchase screen uses. The five-photo deep-sky limit should count actual saved deep-sky work and follow the purchase state.

Right now `PhotoLoader` holds the chosen category as a `MutableState<SkyCategory>` and treats the photo as a Moon photo when nothing is selected and `kind == "moon"`. Otherwise it is "deepsky", unless a target is selected, which makes it "solarSystem". In deep-sky mode it takes `dependencies.calibration.starCount()` and, when access is not unlocked per `appState.access` and that count is at least 5, raises `deepSkyWarning`. The count probably measures calibration data rather than deep-sky photos the user has saved, so the limit tracks the wrong quantity. The unlock flag also comes from a separate holder, so it may disagree with what the purchase flow shows.

I am switching the category to a plain `MutableState<String>` and comparing it with "moon". `PickerHandler` makes the same switch, so the state can pass straight between them. The count will come from the plate store's deep-sky tally, and unlock status from `purchaseViewModel.state`. Whoever creates these states has to be updated too, and that still needs a look. The selection precedence and the `>= 5` boundary stay as they are. A test should confirm that with five saved deep-sky photos and no purchase the warning appears, that four does not trigger it, and that the "moon" category is never gated.